Across the maintainer servlets, many small methods store a value in a local variable only to return it on the next line. Examples are skeletonMnt and the null-returning field getters. This clutters the code and trips static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In this class, skeletonMnt builds _appName + "m.html" into a local userSkeleton and then returns it. getDateFieldValue and getBlobFieldValue each declare a local set to null and return it. The local adds nothing in any of them. The same pattern repeats across many maintainer classes, such as PromoteDictionaryList, GenericProgram, M00340s and SummaryHeader. So I want one consistent pass that returns the expression itself, not a piecemeal fix. I keep each expression exactly as written, including oddities like the split "m."+"html" in SummaryHeader and the casts in GenericProgram, so results stay identical.

getNumFieldValue in this class is not part of this cleanup; it probably has extra logic, since unknown names return 0. Edge cases are minimal. The returned value, including null, does not change, so no caller is affected. A test only needs to confirm that skeletonMnt still yields _appName followed by "m.html" and that those getters still return null.